When a ping quick test fails, for example against an unknown host, the failure alarm (type 7, subtype 7) is sent twice. Operators then see duplicate events for a single failed test item. A failed ping item should raise exactly one alarm, and a test should guard against the duplicate.

In PingTest.run, the finally block writes the end signal and then raises the type 7/7 alarm whenever getTaskStat("07") is "2". The existing comment admits that setFinalStat already raises that alarm when it sets the failed state, so a normal-path failure is reported twice. The finally block should raise the alarm only when the catch block set "2" itself. I'll track that with a local flag set right where the catch writes the failed state, and require both the flag and the "2" state. I prefer this to dropping the finally alarm, because exception paths never reach setFinalStat and would lose their alarm. While I'm in this code, the zero-success branch treats a non-positive delay as within average, so it needs a delay > 0 guard.

For the test, pingFailsWhenTheHostIsUnknown first drains any queued events from EventAlarmUtil.convertEventInfo(null). Then it runs the ping, waits briefly because the alarm may be sent asynchronously, and counts events of type "7" with subtype "7", expecting exactly one.